The commute quiz presenters still get analytics through the old `com.symevia.util.analytics.Analytics` type. The rest of the app is moving event tracking onto the `EventTracker` type in the `analytics` package. That means the commute quiz screens are wired to a dependency that is on its way out, and their injection factories no longer match the presenters' constructors. The commute quiz presenter factory should accept and hand over the new tracker type. Dependency injection then keeps compiling, and commute quiz events keep being reported.

Today `CommuteQuizPresenter_Factory` holds four providers: session, commute bus, experiments manager, and a `Provider<Analytics>` typed against `com.symevia.util.analytics.Analytics`. Its constructor, `create()` and `newInstance()` all carry that type through to the `CommuteQuizPresenter` constructor. The presenter is being moved to take an `EventTracker` from the `analytics` package. A factory that still passes `Analytics` would no longer line up with the constructor, and it would not compile unless `Analytics` happens to be assignable to `EventTracker`, which I would need to check.

The simplest fix is to swap the type everywhere the factory names it: the import, the field, the constructor parameter, `create()` and `newInstance()`. I keep the field and parameter names `analyticsProvider` and `analytics`. Renaming them would spread churn through any hand-written callers of `create` or `newInstance` for no real gain. The sibling `CommuteModePresenter_Factory` in the same package gets the identical type swap, so both commute quiz factories stay consistent. I could wrap the old `Analytics` behind an adapter instead, but that would keep the type this effort is trying to retire.

Other things also have to move. The module that binds tracking needs to supply `EventTracker` to the graph, and the presenter constructors must take the new type. Any test or manual call site that passes an `Analytics` into these factories probably needs updating too. The parameter order in `newInstance` (session, commute bus, experiments manager, tracker) stays the same, so `get()` keeps passing providers in constructor order. A test should build the presenter through `create(...).get()` with a fake `EventTracker` and check that quiz interactions send events to that tracker.